The DAOs and repositories (FavouriteDao, ProviderDao, DownloadRepository and others) each expect a change notifier for their table. They build it from the pair class using only a tag byte, and they call touchSession() on it after each write. The pair class has no such constructor and no such method, so these callers cannot compile. Observers need a value they can collect that changes whenever the table is written.

Right now TaggedPair3 only holds two values, first and second. It is built from both, and EventBundleRecord compares and hashes it as the CenterPlayAction event. The data-access callers build it with a single byte (kind 26) and then call touchSession() after each write, and never after a read. None of that exists yet. I'll add a byte constructor that leaves first and second null and sets up a MutableStateFlow<Long> starting at 0. touchSession() raises that count by one. The pair constructor leaves changes null. That keeps the existing pair use unchanged, and equals and hashCode probably still need to see only first and second.

I'm choosing a counter over a signal that carries no value because a StateFlow drops emissions equal to the current value. Repeating the same value would not wake anyone up, but a rising count gives every write a distinct value. The read-then-set increment is not atomic, so two concurrent writes could count as one. Any change to the value still wakes the observers, so I'll accept that. A test should create a notifier, touch it twice, and check that changes reads 2. It should also check that the pair form's changes is null.